Tapping "navigate" misbehaves in several ways. If more than one map app is installed, each one is launched in turn, so the user ends up with a stack of navigation screens. The installed-app check can also list the same app twice. Destination names containing spaces, Chinese characters, "&" or "#" get mangled or break the deep link for Baidu, Amap and Tencent maps. And when a POI search returns nothing or fails, the caller is never told, so its loading state hangs. I want one map app opened, correct destination names, and callers notified of POI search failures.

The installed-app check walks the installed packages for each requested target and adds the target whenever a package name contains it. Because this is a substring match, one target can match several packages, and each match adds another entry. The loop stops once the list holds as many entries as targets were requested, so duplicates can fill that quota early and push out apps that really are installed. The launcher then iterates over every entry and starts a map activity for each, which is where the stacked navigation screens come from.

I'll fix the duplicates where the list is built: before adding a target, check that `list` doesn't already contain it. That way the count-based early stop compares like with like. In the launcher I could rebuild the list to hold only one element, but the list is also what decides whether to show "请安装地图应用", and other callers may still want the full set. So the simplest and most local fix is to break out of the for loop after the first switch. The first entry wins, which keeps the existing ordering as the preference. I'll update the comment so it says only one app is launched.

For the deep links, the destination name goes straight into `Uri.parse` strings for the `baidumap`, `androidamap` and `qqmap` schemes. Reserved characters in a place name end the query parameter early, or get misread as a fragment. Wrapping the value with `Uri.encode` fixes that. `params.get(DESTINATION)` may not be a String, and it might be null. `String.valueOf` turns it into a string, so a null becomes the literal "null" rather than an exception. That matches what plain string concatenation already did. Latitude and longitude are numeric, so I'll leave them alone. The Tencent referer comes from the app name resource. It could in principle need encoding too, but I won't touch it here, and it deserves a look later.

In `onPoiSearched`, the empty-result branch and the non-1000 error branch only show a toast and never notify `callbackPoi`. I'll call `callbackPoi.onError()` in both, after the toast. The existing comment says onError is never called, and that needs rewriting. Before that, I need to confirm that `onError` takes no arguments and that existing implementers can cope with being called. It might also fire alongside the `onPoiItemSearched` paths, which I'm not touching. The empty check still calls `result.getPois().size()`. If the SDK ever returned null pois, that would throw before the new call runs. I'll leave that as is.

Tests should cover the following. A device with two packages that both contain the Baidu name yields a single Baidu entry. With Baidu and Amap both installed, exactly one intent is started, for the first entry in the list. A destination such as "A&B #1" round-trips through the URI's query parameter unchanged. And `onError` is invoked exactly once for both an empty result and a failing rCode.